The air-conditioner detail screen crashes when opened for a device that has no air-conditioner channel, such as a distribution box, instead of telling the user there is nothing to show. When a refresh returns a body that cannot be parsed, the screen can carry on with the previous data. A failed control command is only logged, so the user gets no feedback. The delayed refresh after a command also runs even when the screen is closing. Each case should fail quietly with a clear message.

When the detail response arrives, the code parses it into mKongTiaoXiangXiBean inside a try block and relies on a null check afterwards to decide whether to go on. But the field keeps whatever an earlier Okinit stored. After a control command, Okinit fetches again, and if that parse throws, the old bean is still there and the null check passes on stale data. Clearing the field just before parsing makes the existing check mean what its comment says. After filtering listChannelRealData for channel type "SF-0002-1000", the code goes straight to newOkList.get(0). For a box with no matching channel, that throws. I'll show "暂无相关回路信息" and return when the list is empty. I want this rather than guarding every later get(0), because nothing past that point makes sense without a channel.

The control request's onError only calls LogUtil.e, so I'll add a toast with the same text. In the 1500 ms runnable, isFinishing() is called and its result is thrown away, which looks like an unfinished guard. I'll return early when it is true, so the dialog cancel and the Okinit re-fetch don't run against a closing activity.

The settings screen gets related work: time-mode selection should stop overriding temperature mode, it should unregister from EventBus in onDestroy, and upload errors should toast. A test should open the detail screen with a distribution-box device id and expect the "暂无相关回路信息" toast instead of a crash. Pressing a mode button afterwards should still give a message, probably "暂无空调信息" from the click handler, though I still need to confirm what that handler does with an empty list.